The group class for the RCM config format is hard to read because its methods return through a temporary variable. Each of the lookup methods for child groups and entries, the entry-adding method and the save method declares a `_return_` local, assigns a value to it and returns it on the next line. This noise hides the actual control flow, especially the early returns inside the search loops. I want these methods to return their values directly, with behaviour exactly as it is today. The same clean-up is being done in the file-level class, so the two should read alike.

In c_TRCMGroup, p_getGroup2 and p_getEntry upper-case the requested name with g_Upper. They walk m__listaGrup or m__listaWpisow and compare upper-cased ids with compareTo. On a match they store the element in `_return_` and return it, and after the loop they store null and return that. p__addEntry builds an RcmEntry, sets its id and value, appends it with p_AddLast4, then hands it back through the same local. p_save builds a c_StringStack and joins it with p_Join(""), again through `_return_`. None of these locals is ever read between the assignment and the return, so they carry no meaning. They are just a two-step return pattern repeated everywhere.

Returning the expression directly is the obvious fix. I'm choosing it over alternatives such as a single exit point with a result variable and a break. That would keep the extra state and make the search loops harder to follow than an early `return g` or `return en`. Evaluation order does not change. In p_save, p_Join still runs after all the pushes, and in p__addEntry the entry is still appended before it is returned, so the observable behaviour stays the same. The edge cases I keep in mind are the no-match path, which must still return null rather than fall through, and case-insensitive matching, which I leave alone. The sibling c_TRCMFile methods, such as p_readAll, p_getGroup, getFloat and getString, get the same treatment so the code reads consistently.

No caller signatures change, so nothing elsewhere has to be updated. A test should check these cases: a lookup is case-insensitive; it returns null for a missing name; p__addEntry returns the same instance it appended; p_save output is identical for a nested group and for the unnamed root, which writes no braces.